The video-meeting endpoint that fetches the live meeting (getLiveAlbe) returns a generic BaseResponse, so callers cannot read the meeting details in a typed way. It should return the typed video-meeting info model so callers get the live-meeting fields directly, the same way other endpoints in the app already do.

Right now `getLiveAlbe` in `VideoMeetingServer` is declared as `Call<BaseResponse>`. Whoever handles that response only gets the base envelope and has to dig the meeting details out by hand. `VideoMeetingInfo` already exists in the transport data package and describes that payload, so I'll change the return type to `Call<VideoMeetingInfo>` and add the import. The query parameters stay as they are: `accountExternalId`, `latitude`, `longitude`. `getAllMembers` and `getReplyList` stay on `BaseResponse`, because I'm only sure what shape the live-meeting payload has.

Retrofit picks the converter target from the declared generic type, so every caller that enqueues this call and expects a `BaseResponse` in its callback needs a look and an update. Otherwise the build breaks. `VideoMeetingInfo` probably has to cover the envelope fields as well, like `BaseResponse`, and that needs checking. A test should deserialize a sample getLiveAlbe JSON into `VideoMeetingInfo` and assert that the status fields and the meeting fields are filled.